The adapter view holders in the adapterclass package have names that say nothing about what they show. The holder that BYDInflexibleMarxizeAdapter creates and binds is one example, and so are several sibling holders. Maintainers have to open each holder to learn what a row displays. The holders should carry names that describe their content, and every adapter should behave exactly as it does now.

Right now BYDInflexibleMarxizeAdapter inflates R.layout.byd_unpin_bush_adapter and wraps the view in BYDInarchDisasterImperfectiveHolder. In onBindViewHolder it casts the generic RecyclerView.ViewHolder back to that same type. The adapter already imports BYDOfferStyleBean, so this holder probably renders offer or style items. I plan to rename the holder class to BYDOfferStyleHolder. That means updating the import, the construction in onCreateViewHolder and the cast in onBindViewHolder together, because a stale cast would not compile.

I prefer a pure rename to a restructure, such as typing the adapter on the concrete holder instead of RecyclerView.ViewHolder. A rename keeps the risk to zero behaviour change. The layout, the bind method and the arguments handed to the holder all stay as they are. The same treatment applies across the package: BYDRuleTipHolder, BYDGroupSectionChildHolder, BYDServerDetailOrderHolder, BYDLoginPayPriceHolder, BYDPostImageHolder, BYDUserPostHolder, BYDTaskRowHolder, and probably more. Each holder's class file also has to be renamed. I still need to search the project for any other reference to the old names, such as reflection or another adapter reusing a holder. The real check is a clean build plus a quick look at each list screen to confirm the rows still bind.